In JarUpdater, the result of the upload step goes back to run() through a mutable instance field, `uploaded`. That couples run() and step1() through hidden shared state. The restart step should still run only after a successful upload, but the outcome should pass directly between the steps.

Right now run() resets the `uploaded` field to false and then calls step1(). step1() returns early if creating the SshClient or calling putFile throws, and sets `uploaded` to true only after "文件上传完毕" is logged. run() then checks the flag before it calls step2(). The flag lives on the instance, so the result of one step reaches the next only through state that outlives the call. Anyone reading the code has to trace where the flag is written and reset.

I'll make step1() return a boolean: false on each of the two early-return failure paths, true after the upload completes. run() will branch on that return value, and the field goes away. Nothing else should write or read `uploaded`, but I still need to check. Behaviour stays the same: step2() runs only when the upload succeeds. A test should confirm that step2 is skipped when the SSH connection fails or putFile throws, and that it runs otherwise.